When a folder is created under an existing folder, the new child does not get its parent's access rights. No rights rows are recorded for it, so users who can reach the parent lose access to the child. A new subfolder should start with the same rights entries as its parent.

When DirItem creates a child, it copies rights with an insert-select into $[utils].file_auth. The select writes the new folder id, dirParams[0], as a literal, then reads auth_type, user_id, dept_id and owner_id from the rows where folder_id=?. The problem is the value bound to that placeholder: it is also dirParams[0], the child's own id. A brand-new child has no rows, so nothing is copied. The bound value should be DirId, which is probably the parent's id on the current item, while the literal keeps the child's id. The other creation path has a similar flaw. It fills the auth column of the new node's array with a hard-coded "5" even though an auth value is in scope, so I pass that value through instead.

The test should clear any rows for both ids first so it can be rerun. Then it inserts one rights row for a parent, calls CreateChild, and checks that the child now has exactly one file_auth row. With the current binding, that count is zero.